The onboarding test suite has no coverage for the last step. Earlier tests check that the interest and personal-information screens pass interest ids, birthday and sex forward to the star-selection screen. Nothing checks what happens when the user finishes or skips that screen. We want a test showing that leaving the star step saves the onboarding choices on the server and opens the main screen. That step is where the whole flow's data is actually persisted, so a regression there would go unnoticed today.

Today the jobs test opens each onboarding activity with Robolectric and checks the extras passed to the next screen. The last three assertions confirm that SelectStarActivity receives "1,6", "2000-01-15" and "1". The flow stops there. Nothing drives SelectStarActivity itself, so its save call and the jump to MainActivity are untested. I'm adding a J6 case that logs in through Session, opens the star screen with its own extras ("2,3", sex "0", a 1999 birthday), and taps R.id.right_txt. That control is probably the finish or skip action in the title bar.

The save is asynchronous, so I wait on stars::isFinishing with Ui.waitFor and a 10000 ms bound rather than sleeping. Then I read the next started activity from the shadow and compare its class name to MainActivity. To check persistence I could inspect request bodies on ApiServer. Reading the state back through ApiService.getInterestList is better, because it asserts what the server actually stored rather than what was sent. I use toBlocking().single() because it's a test. The call needs a virtualuser_id. I'm assuming "10002" is the id the fake server assigns to fan@example.com, and I still need to confirm that against the seed data.

The assertions depend on list order. I expect the first interest unselected and the second and third selected, matching ids 2 and 3, which assumes the list starts with id 1 in order. If the fake server orders differently, the test should look entries up by id instead. The test needs new imports for MainActivity, ApiService, InsterstChoiceEntity, HashMap and List. No production code changes.